The callback class that applies a chosen shelter, or shows loading progress, is written against cryptic internal types: it extends F1.i, implements E1.l_2, overrides h(), checks arguments with F1.h.e / F1.h.h and returns s1.g_2.a. Nobody reading it can tell what contract it satisfies or what it returns. It should read as an ordinary Kotlin one-argument function on the standard runtime, with the same behavior. That way the adapter and other callers that take a function can use it directly, and the code stays maintainable.

LoadStateLambda handles two cases, selected by kind. Kind 0 casts its argument to ShelterWithDistance, null-checks it under the name "swd", marks the shelter as selected on MainActivity, updates the selection views and focuses the selection. Any other kind formats a percentage into loadingText, truncating the fraction scaled by 100. If binding is unset it throws for "binding". Both branches return a unit singleton. None of this logic is the problem. The problem is the contract: it extends F1.i, implements E1.l_2 and overrides h(), and those names hide what they are. They appear to be the Kotlin Lambda base, Function1, invoke, the Intrinsics null checks and Unit.INSTANCE.

I'm moving the class onto Lambda<Object> and Function1<Object, Object>, renaming h to invoke, and replacing F1.h.e with Intrinsics.checkNotNullParameter, F1.h.h with Intrinsics.throwUninitializedPropertyAccessException, and s1.g_2.a with Unit.INSTANCE. I could have wrapped the class in an adapter and left the old types in place. That would keep two parallel vocabularies, though, and the same migration is happening elsewhere anyway. ShelterListAdapter now takes a Function1 for onSelect, LocationCallbackTask becomes Function0, and LocationUpdater returns Unit. Callers that used to invoke h() directly probably still need to be found and switched to invoke().

Behavior has to stay identical. The kind switch keeps its default branch for every value other than 0. The "throw null" after the uninitialized-property helper stays, and so does the percentage truncation. A test should pin down that kind 0 sets shelterSelected and returns Unit.INSTANCE. It should also check that a fraction of 0.5 produces "(50%)" and 0.256 produces "(25%)", and that a null binding throws naming "binding".